The one-to-one call screen has fallen behind the shared contact-list code that the multi-member screen is moving to. It still uses the old contact adapter and its old way of loading contacts. It still implements the old name of the contact-picker view method that shows or hides the dial pad and the call and delete buttons. It also marks a presenter factory method as an override, and the base activity probably no longer declares that method. The screen should build again against the shared pieces. Its behaviour should stay the same: keypad entry with a contact list below.

The activity keeps a ContactAdapter constructed with the literal 1213, which the comment ties to AddMultiMemberActivity.MODE_ADD_BY_INPUT. It loads contacts through setContacts. It implements setViewsVisible, which toggles keyboardView, callButton and deleteButton. The multi-member screen is switching to the same replacement adapter with the same mode constants. The 1213 coupling is deliberate and documented there. So the simplest fix is to swap the type and constructor here and keep the literal. Changing the literal or moving it to a shared constant would widen the change. The click wiring casts to ClickableAdapter and calls setOnItemClickListener. The new base list adapter implements that interface, so that code can stay as it is.

For loading contacts I call setItems. The base class documents that setItems only stores the list and that subclasses refresh after calling it. I need to confirm that the new adapter does refresh there. If it does not, setData is the variant that refreshes. The base class also keeps the list it is given and changes it in place, so the list the presenter hands over may be mutated. That is probably fine here, but it is worth checking in the presenter. The view callback becomes setInviteMode to match the renamed method on the contact-picker view. Its body stays the same: one boolean drives all three views between VISIBLE and GONE. ContactPickPresenter has to call the new name, which still needs a look. newPresenter loses its @Override because the base activity probably no longer declares it. It still simply returns createPresenter().

A test should check three things. Contacts pushed through showContacts show up in the list right away. Toggling invite mode shows and hides the keypad, the call button and the delete button together. A row tap still reaches the click listener with the current adapter position.